In the bookmark detail screen, browsing with text-to-speech turned off leaves the stored spoken text out of step with the bookmark on screen. If speech is switched on later, it can read an earlier bookmark's question, or nothing. The stored text should always match the current bookmark.

Today the bookmark display method builds `speechText` with `buildSpeechText()`, rewrites the numeral suffixes and the "ई." and "पू." abbreviations, and resets `speakingDescription`. All of that happens only inside the `ThemeSettings.isTtsEnabled` branch. With speech off, `speechText` keeps whatever an earlier bookmark left, and `speakingDescription` may still say the description is active. Code that replays `speechText` later, probably in `onResume` as the sibling detail screens do, would then speak stale text.

I'll build and normalise the text and clear `speakingDescription` every time, and keep only the `tts.speak` call behind the setting. I could rebuild the text on resume instead, but then the replacement rules would live in two places. The string work is cheap. The replacement order still matters: "-III" and "-II" before "-I". The same fix is needed in the sibling detail screens. A test should check that, with TTS off, the stored text follows the bookmark being shown.